In MainActivity's startup path, the game instance sits in a one-letter variable `o`, and the early-exit branch calls `setResult(-1)` with a bare number. Both make the code hard to follow. The behaviour should stay exactly the same, with clearer naming so future maintainers can read it easily.

In the main branch of this method, the activity creates a `MainGame` with a width of 768 and a height scaled from the screen ratio. It keeps that object in a local called `o`. Later, when the launch extras hold a message containing "DrataTec", it calls `o.setCallDibukaDariluar()`. The name `o` says nothing about what the object is, so I am renaming it `mainGame`. It is only referenced inside this block, so the rename stays local. The unused `strarr` split result stays as it is, since removing it is outside this cleanup.

In the else branch, the activity calls `setResult(-1)`, then `finish()` and `exitGame()`. On Android, -1 is the value of `Activity.RESULT_OK`. Using the named constant therefore sends the same result code while stating what is meant. I am deliberately not switching to `RESULT_CANCELED`, even though an early exit might suggest it, because that would change what any caller receives. Nothing else depends on these names. A test only needs to confirm that the result code is still -1 and the deep-link flag is still set.